Each conversation-list row should stand for one thread, shown by its newest message: its name, number, text, time and read state. The search row, ad rows and swipe state should still work. Opening a row should mark that message read and open the thread. Today list entries are bare conversation objects with only a boolean unread flag, so rows cannot be bound this way.

Right now this task casts the tapped list entry to Conversation and clears its unread boolean in onPreExecute. It writes the entry back into activity.conversations and resets swipe states. In doInBackground it passes the same entry to a static helper on ConversationActivity with the unclear name access$100. I'll introduce a separate row type rather than adding more fields to Conversation. A row needs things a thread doesn't: a viewType that tells a thread from an ad or the search row, the newest message's id, the shown date, swipe state and a transient ad view. The row keeps a reference to the underlying Conversation. Read state becomes an int, 0 while unread, so opening sets it to 1. I'll also give the helper a readable name, startConversationTask.

The same type has to flow through everywhere the list is touched. That means LoadConversationsTask, which still puts the search row first with the byte constructor. It also means MarkReadTask, ReloadMessagesTask, and MessageActivity, which reads the row back from the intent extra, so the row must stay Serializable. The task base classes and the adapter probably need the same switch, and I still need to check them. Position 0 is the search row, and I should confirm taps there never reach this cast. A test should cover launching with two threads: it should find three rows, the first holding the search EditText. It should also check that opening a thread marks it read and starts the message screen with the selected row.